The coroutine classes in the driver UI, including LoadDataCoroutine, declare their continuation, scope and result types with unclear short names (I2.d_2, c3.u_2, E2.B_2). That makes them hard to read and to check against the standard coroutine API. They should use the real Kotlin types, Continuation, CoroutineScope and Unit, in a consistent way, and behaviour must not change.

LoadDataCoroutine extends K2.i_2 and implements R2.e_2. Its constructor takes a completion and passes it to super with arity 2. j builds a fresh instance bound to the same viewModel, and h casts its arguments, calls j, then runs l with the unit value and returns it. The types in all of this are I2.d_2, c3.u_2 and E2.B_2. Those names say nothing about what the values are. Sibling classes such as NavigateTabCoroutine, ClearOrderCoroutine, NoticeSeenCoroutine and StartServiceCoroutine use the same pattern, so I am renaming the types the same way in all of them, not in just this one.

I am only swapping the declared types: kotlin.coroutines.Continuation for the completion and for j's signature, kotlinx.coroutines.CoroutineScope for the scope cast in h, and kotlin.Unit for the local. The control flow stays the same. The superclass, the interface, the method names h, j and l, and the value source E2.B_2.a all stay as they are. Renaming those is a wider change, and it would touch every caller. One thing still needs a look: the code compiles only if E2.B_2.a is assignable to kotlin.Unit and if K2.i_2's j signature accepts Continuation. A test should confirm that h still returns the unit value and that j returns a new LoadDataCoroutine bound to the same viewModel.